In the issue overview grid, recycled thumbnail cells can show stale content. Interstitial placeholders keep a previous item's title and image, and cards may stay hidden when they get reused. Every cell should show only its own content and stay visible once it is ready.

In onBindViewHolder, the thumbnail branch of IssueOverviewItemAdapter treats an interstitial item by only hiding mProgressBar. It never touches mText or mImageView. Because RecyclerView reuses ItemViewHolder instances, a holder that last showed a real issue keeps that issue's title and bitmap when it is rebound as an interstitial. The bitmap-loaded path has a similar gap: it hides the progress bar and sets the image, but it never makes cardParent visible. If the code that runs when the bitmap is still null (the else branch, which needs a look) hides cardParent, a recycled card can stay invisible after its image arrives.

The fix is to reset every view in both branches rather than rely on the holder's previous state. For interstitials, I clear the text to an empty string, set the image drawable to null and make cardParent visible. For loaded bitmaps, I also set cardParent to VISIBLE. A test should bind a holder to a real item, then rebind it as an interstitial, and assert that the text and image are empty and the card is visible.